When the main activity is recreated, for example after rotation or after the system reclaims the app and brings it back, the user loses the screens they had open. The activity starts over with a fresh navigation state instead of returning to where they were. The screens of the previous instance should come back after recreation. Along with this, the activity has to keep compiling against its collaborators, which have renamed APIs. One of them is the about screen, which is now a fragment that works both as a phone menu screen and as a tablet dialog.

In the setup code that builds the menu adapter and the fragment router, the activity only checks whether `fragmentRouter` is null and, if so, creates a new `FragmentRouter(this)`. It never looks at `savedInstanceState`. So after any recreation the router starts empty and whatever screen history it tracked is gone, even though the system hands back a bundle. That is the cause of the lost navigation.

My fix is to rebuild the router from the bundle before falling back to a new one. The restore happens only when `fragmentRouter` is null and `savedInstanceState` is not null, and it reads the parcelable under the key "MainActivityRouter". A parcel cannot carry the live activity, so a restored router must be rebound with `setActivity(this)` before anything routes through it. If the key is absent the result is null and the existing fallback still creates a fresh router, so a first launch behaves as before. I prefer restoring our own router over leaning only on the FragmentManager's automatic restore, because the router keeps its own notion of the screen stack, for example what `clear()` wipes when the menu selection changes. I still need to check that `onSaveInstanceState` writes the router under exactly that key, because a mismatch would silently produce a fresh router.

Several call sites also have to follow renamed APIs elsewhere in the project. `Terminal.release(true)` becomes `Terminal.releaseInstance(true)`, matching the `acquireInstance` naming that other code already uses. `applyUrlParams` becomes `openUrlParams`. The router's `clearBackStack()` becomes `clear()`. On `TradeTransaction`, `ticket` becomes `order`, `type` becomes `side` and `action` becomes `command`. The value 72 and the copied trade fields are unchanged, and they still travel to DeleteOrderDialog in the "transaction" argument. The about menu item now creates and shows an `AboutFragment` through the same `show(getFragmentManager(), null)` call. Anything else that reads the old `TradeTransaction` field names, such as the delete-order dialog, probably needs the same rename.

Tests should cover three cases. First, recreating the activity with a bundle that holds a saved router brings back the same screens, with the router bound to the new activity instance rather than the old one. Second, a null bundle, or a bundle without the key, still yields a working fresh router. Third, when a menu selection change calls `clear()`, a restored stack is actually discarded. The delete-order path should also be checked: the transaction handed to the dialog should carry `command` 72, with `order` and `side` copied from the trade's ticket and type.